The review-prompt dialog gets its collaborators (support launcher, review-state store, rating link, engagement tracking) through an "uninjected" lookup. That lookup bypasses the app's normal dependency injection, so these pieces are not registered or replaceable the way other features are. The dialog also closes itself through a restricted internal dismissal call instead of the public API. The dialog should get its dependencies from the regular DI container and close through the standard dismissal path, with the same behaviour for every rating outcome.

Today ReviewFlowDialogFragment gets AppSupportLauncher, ReviewStateStore, RatingUri and AskReviewEngagement through dependencyProvider.uninjectedInstance. Every exit from the flow calls dismissInternal(false, false). That covers the dismiss and app-support buttons on the offer-support view, the dismiss and rate buttons on the ask-to-rate view, and the else branch for ratings that need no follow-up. dismissInternal is not part of DialogFragment's public surface. As I understand it, the (false, false) arguments mean "don't allow state loss, not from onDismiss", which is probably what plain dismiss() does anyway. So switching to dismiss() should not change behaviour, and it drops the dependency on a restricted call.

For the dependencies, I'll use Kodein's generic instance delegate on dependencyProvider and give the review flow its own Kodein module. That module binds ReviewStateStore, RatingUri and AskReviewEngagement as providers, each built from a single instance() argument. That means Context for the store and rating link, and EngagementEndpoint for the engagement service. Those three classes get plain constructors, so the container can build them without special wiring. Provider bindings hand out a fresh object on each lookup. That is fine: the store writes straight to shared preferences and the other two hold no state. AppSupportLauncher is not bound in the new module, so I still need to check that some other module binds it. The new module also has to be imported into the app's container, and Context and EngagementEndpoint must be resolvable there, otherwise the fragment fails at lookup time.

A test should open the dialog with a real container and confirm all four dependencies resolve. It should check that each branch closes the dialog: both buttons on each view, plus the else branch. The rate button should still launch the market intent built from the package name. The app-support button should still launch support with NegativeExperienceSupportTopic before closing.